The view-binding class for the service schedule navigation screen exposes its children through single-letter fields (a, b, c). Callers can't tell which field is the nav host and which is the app bar. Callers should see fields named after the layout's views, like the other binding classes.

Today ServiceScheduleNavigationBinding holds a private ConstraintLayout a, returned by getRootView(), plus two public fields. One is b, a FragmentContainerView. The other is c, an AppBarLayoutBinding. The constructor takes its parameters under the same opaque names. Nothing about the names ties them to the layout's views, so code that reaches into the binding reads as binding.b or binding.c. That invites mistakes. The same naming is being cleaned up across other binding classes, such as DeviceNavigationBinding and CustomMarkerBinding, so this one should follow the same convention.

I'll rename the fields and constructor parameters to rootView, navHostServiceFragment and tool, matching the view ids. getRootView() keeps its name and return type and now returns rootView. Because b and c are public, every caller that reads them has to switch to the new names. I still need to search for those callers, though the compiler will flag any I miss. If the inflate/bind methods call the constructor, they pass arguments by position, so they probably need no change, but I should check them. The check that matters is a successful build with each field exposing the same view as before.